In BlockGenerationBox, the local holding the randomly chosen block is spelled `newBLock`, with a stray capital L. It is a small readability wart in code people read while tracing block generation. The name should be corrected to ordinary camel case with no change in behaviour.

The method in BlockGenerationBox picks a block with getRandomBlock, builds its particle cost with getBlockGenerationParticles, and asks Qdc_Api whether those particles can be removed. On success it removes them, shows a message and returns the block. On failure it shows a "required" message, and the comment says null is returned. The local is named `newBLock`, which looks like a typo and is easy to misread or mistype when editing nearby. This cleanup probably belongs with similar renames elsewhere, such as `unpdateBoxIncrement` becoming `updateBoxIncrement` in ParticleBox.

I rename it to `newBlock` at its three uses: the declaration, the argument to getBlockGenerationParticles, and the return. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs updating. Control flow and messages stay exactly as they are. No test is needed beyond confirming that the build still compiles.